The stop-timer screen is out of step with the profile view model and preference helpers it relies on. Its switch and time picker call view-model members that do not match what the view model exposes, and it reads and writes the stored stop time through helper entry points that no longer line up. The screen should work against the same view model API the settings screen uses. Flipping the switch should set the stop timer on or off. Picking a time should save it, show it, pass it on as the token and turn the timer on.

Right now SetTimeFragment's switch listener calls viewModel.logout(isChecked, ...). The time picker also calls logout(true, ...) after assigning viewModel?.token directly. observeState reads isLoggedIn as a property. The label is filled from TimeUtils.getStopTime, and the picked "h:m" string is written with PreferenceKeys.setStopTimer. ProfileViewModel's constructor works through setToken, setStopTimer and PreferenceKeys.companion, and it reads the stop time with TimeUtils.Companion.getStopTimeString. SettingFragment observes isLoggedIn(). None of those line up with what this fragment calls, so I have to move its calls onto the view model's real members.

The switch and the picker both go through setStopTimer. The token goes through setToken rather than a property assignment. The state is observed through isLoggedIn(), matching SettingFragment. Both places that read the stored time use getStopTimeString. The write goes through PreferenceKeys.companion.setStopTimer, the same preference object the view model and LanguageFragment use. Keeping the calls aligned with the view model's Java accessors means one stop-timer path. I don't want to add Kotlin-side aliases named logout or token, which would keep two names for one action.

BaseFragment probably also requires clearViewCache. This fragment looks views up with requireView().findViewById and keeps no view cache, so an empty override should be enough. I need to check what BaseFragment expects.

Some behaviour stays as it is. The null checks on viewModel remain, and activity!! is still used in the picker callback. The token is still the string re-read through getStopTimeString after saving, not the raw "h:m" text. Setting isChecked from the observer still fires the change listener, which now calls setStopTimer with the same value. I should make sure that does not do extra work.

A test should check three things. Toggling the switch calls setStopTimer with the checked value. Picking a time stores the "h:m" string, updates tvTime from getStopTimeString, passes that same string to setToken and calls setStopTimer(true). The switch and the state text follow isLoggedIn().